The handbook adapters for agents, letters and areas still use the holder's old root-view field and the old list-refresh helper, which no longer match the shared props adapter base. Clicking a new entry must still notify the listener, clear its "new" badge and redraw the list, and each row must keep its item tag.

Today the bind code in HandBookAgentAdapter calls setTag(item) on a holder field named view, and onSpyClick calls refreshList() once it has notified the listener and cleared isNewActivied. The shared PropsAdapter base is probably moving to a RecyclerView-style adapter, where the holder's root is itemView and the full redraw is notifyDataSetChanged(). If so, both old names stop resolving. The letter and area adapters have the same pattern; the area adapter also casts the root to RelativeLayout to attach its description view, so all three have to change together.

I am switching to itemView and notifyDataSetChanged() and keeping the existing order: skip id 0, notify the listener, clear the flag, then refresh. The listener still sees the old flag. A narrower per-item notify would need the adapter position, which onSpyClick does not have, so the full refresh is the simplest option that behaves like before. The doc comment needs to stop naming refreshList. A test should check that clicking an entry with id 0 does nothing, that the listener receives the entry while isNewActivied is still true, and that the badge is gone after the redraw.